The Insights_page1 screen starts background work in GlobalScope to load user details and update the session and theme colours, and nothing stops that work when the activity is destroyed. It can keep running and touching a dead activity after the user leaves. The work should stop when the screen is destroyed.

In onCreate the activity shows the loading dialog and then calls GlobalScope.launch, which switches to Dispatchers.IO. A comment there says the body runs once per emission of the user details, rewriting the session fields and reapplying the theme colours each time. That is probably a collect on a stream that never completes by itself. GlobalScope is not tied to the activity, so after onDestroy the coroutine goes on collecting and can touch the activity's views, the loading dialog and the session. That both leaks the activity and risks a crash.

The smallest fix is to keep the Job that launch returns in a private field, then cancel it and clear it in onDestroy before calling super. Moving to lifecycleScope would tie the work to the lifecycle more cleanly, but it needs the lifecycle-runtime-ktx dependency, which I would still have to check for. Cancelling is cooperative: the collection stops at its next suspension point, and withContext will throw CancellationException there. A test should check that after the activity is destroyed, no further emission updates the session or the theme.